The composable lambda returned by rememberVideoPlayView keeps the analyticsData and isShareEnabled values from when it was first built. When a caller passes new analytics extras or flips share enabling, the player keeps the old ones. Any change to an argument should take effect.

Right now rememberVideoPlayView caches its composable lambda with remember keyed only on lifeCycle, videoSpec and modifier. The lambda closes over analyticsData and isShareEnabled, so those values are frozen at whatever they were the last time one of the three keys changed. The comment above it even says so. A caller who updates the analytics extras or toggles sharing while the video spec stays the same gets stale behaviour.

The smallest fix is to add analyticsData and isShareEnabled to the remember keys and reword the comment. Then a change to any argument rebuilds the lambda. Another option is to read them through rememberUpdatedState, which would avoid rebuilding. But keying matches how the other three arguments are treated, and it keeps the function easy to follow. One edge case: ExtrasProvider is compared with equals. If callers create a new instance on every recomposition without structural equality, the lambda will rebuild each time. That is worth a look at the call sites. A test should check that changing only isShareEnabled, or only analyticsData, produces a lambda that uses the new value.